The dispatch for the Firebase_Authentication1 CurrentUserSuccess event unpacks its five arguments into locals named i1 through i5. Nothing in that case says which value is which, so a reader has to guess the argument order. Give these locals meaningful names so the handler reads clearly, with no change in behaviour.

In applyN, the case for selector 57 pulls five values from the objects array and passes them, in order, to $main.Firebase_Authentication1$CurrentUserSuccess. The only problem is readability: the locals are named i1 through i5, so there is no way to tell what each slot holds without finding the handler's signature. From the event's name and purpose, the slots are probably the user ID, name, email, phone number and profile picture, in that order. Before I settle on the names I need to check that order against the handler's declared parameters.

I am renaming the locals only. The array indices 0 through 4, the Object types, the order of arguments to the call, the assignment to result, and the default branch that falls back to super.applyN all stay the same. I could pass objects[0] and the rest straight into the call instead. I prefer named locals because they document each position in the code itself. Since runtime behaviour does not change, no new test is needed. An existing check that the handler receives all five values in order would still hold.